The meeting-join flow no longer builds against the current request and response models. Several fields were renamed, and some values that can be absent are now typed as nullable. ConferenceJoinFlow still uses the old field names and non-null shared references, so the project does not compile. The join step has to match the current models so that conference join keeps working.

ConferenceJoinFlow takes sessionTokenRequest and rtcpResponse as Ref.ObjectRef of non-null types. The other join steps that share these refs, such as AuthParamsFetcher and RtcpCredentialsCollector, now declare them as ObjectRef<SessionTokenRequest?> and ObjectRef<RtcpMeetingCredentialsResponse?>. The same object can't be passed across that mismatch, so I'm making both parameters nullable here too. The code already reads the token through element!!, so that access stays valid.

The other problem is the request itself. SessionJoinRequest2 now names its fields meetingKey, token, name and userType instead of key, sessionId, requestType and connectionState. The token now lives at sessionToken.token rather than session.token, the same path AuthParamsFetcher reads. I'm only renaming the fields: meetingKey, sessionId falling back to the stored token, zuid, userType, the session type and UserType.PARTICIPANT still go into the same slots. One edge case stays as it is. If sessionId is null and no token request has been stored, element!! throws, just as it did before. A test should confirm that a WebRTC-enabled Success response builds the join request with the expected token and meeting key. It should also confirm that nothing is emitted when the credential call fails, as the existing comment states.